The WeChat pay result screen handles its launch intent through a separate helper and also reacts to re-delivered intents. It finishes at once, so that extra path adds code without clear use. It should simply handle the launching intent and close.

Today onCreate passes getIntent() to a private handle(Intent). That helper builds the WeChat API with Infomation.WeChatAppkey, calls handleIntent with this activity as the handler, and then calls finish(). There is also an onNewIntent override that routes a re-delivered intent through the same helper. Because onCreate already finishes the activity, a later onNewIntent is probably never reached. I would still check the manifest launch mode before relying on that. The indirection only spreads one short sequence over three methods.

I plan to fold the sequence into onCreate: create the API, call handleIntent(getIntent(), this), then finish(). Dropping onNewIntent also makes the Intent import unused, so it goes too. The callback methods stay as they are. A test should start the activity with a pay-result intent and check two things: the result reaches the IWXAPIEventHandler callbacks, and the activity ends up finishing.